Parts of this class are hard to read and carry leftovers. `provide()` reads `Injector.asEntry` into a local it never uses, then returns a flag from `Injector`. The parameters of `applyHintFromParent` have names that say nothing about what they hold, and its KDoc repeats those names. `createResponseObserver` copies the observer into a second, redundant local. The goal is clearer names and no dead locals, with behaviour exactly as it is now.

Today `provide()` reads `Injector.asEntry` into `entries`, never uses it, and returns `Injector.flag("zza")`. The companion helpers work correctly but are hard to follow. `applyHintFromParent` takes `n` and `explains`, and its KDoc uses the same names. It copies the hint text of the first `WithHint` ancestor into the editor info's `hintText`. It does this only when a connection exists and no hint is set, and it stops walking at the first parent that is not a `View`. `createResponseObserver` binds `observerLambda` and then copies it into `observer` for no reason.

The plan is to rename the parameters to `view` and `editorInfo`, update the KDoc to match, and bind `observer` directly from the elvis throw. For `provide()`, I'll return the flag from `MeasurementFlags`, which the sibling suppliers are moving to as well. The `asEntry` read goes away. Reading `asEntry` could in principle have a side effect, so it is worth a quick look before dropping it, but nothing here uses its value.

Renaming parameters affects Kotlin callers that pass arguments by name. I still need to search for any named-argument calls to `applyHintFromParent`; positional callers and `@JvmStatic` Java callers are unaffected. Tests should pin down that the hint is copied only when both the connection and a null hint are present, that the nearest `WithHint` wins, and that the walk stops at the first non-View parent. They should also check that a null `nativeObserver` still throws with the same message, and that `provide()` returns the "zza" flag.